Several Robolectric test classes each carry their own copy of the same device-simulation code. One copy sets the device's GPS position through the shadow LocationManager, and another switches every network connection up or down. ProviderJobsTest has a private helper for the location fix. OrderJobsTest builds the fix inline. NewsJobsTest and WalletJobsTest each flip the networks in their own way. These copies can drift apart, and a new test has to copy the code again. Every test should simulate location and connectivity the same way, from one shared place.

At present ProviderJobsTest sets up the device in its setup method by calling a private device(lat, lng). That method builds a GPS_PROVIDER Location, stamps it with the current time and pushes it through shadowOf(LocationManager).simulateLocation. The service test later calls the same helper again to move the device between polls. OrderJobsTest repeats that code inline. NewsJobsTest has a private network(boolean) that walks getAllNetworkInfo and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. WalletJobsTest writes out the disconnected branch of that loop with fully qualified names.

AppTestSupport is already the shared toolbox: it has runUntil, runFor and held. So I'm moving device and network there as public statics, keeping their bodies exactly as they are, so behaviour doesn't change. A base test class would also work, but these tests already call into AppTestSupport, and static helpers need no change to class hierarchies. The helpers fetch the application through RuntimeEnvironment.getApplication() rather than the test's app field. The setup method here already assigns app from that same call, so it should make no difference. The helper still needs to run after the permission grant, which keeps its place in setup.

In this file, both calls in the service-location loop switch to AppTestSupport.device, and the private method and the Context, Location and LocationManager imports go. NewsJobsTest's store() and field() helpers also give way to AppTestSupport.held(null, "store"), which I should confirm resolves the same server field. The existing assertions already cover this: the first position must reach the server, and only the first iteration should report the moved position. Those should keep passing unchanged.